The callback classes held by PayFailedStore name their captured fields with an unclear val$ prefix, such as val$store and val$activity. That makes the code hard to read and maintain. The fields should have plain, readable names. Behaviour must stay exactly the same.

PayFailedStore$2 implements IHandlerCallback. Its constructor stores a PayFailedStore and an Activity in final fields named val$store and val$activity. onLogin and onRegister each check SDKBridge.get().isAd() and, when it is true, pass the activity to SDKADAdapter.get().loginSucc or regSucc. The val$ prefix is unclear and adds nothing, so I am renaming the fields to store and activity. The constructor parameters already use those names, so the constructor has to assign through this to avoid assigning a parameter to itself. The fields are package-visible finals, so anything else in the package that reads them by the old names would need a look.

PayFailedStore$1 has the same prefixes on callback, activity and store, so I am renaming those too and keeping the two classes consistent. Its use of PayFailedStore.getTag(val$store) also needs updating. Logic stays untouched. A test should confirm that onLogin and onRegister still forward the constructor's activity when isAd() is true and do nothing when it is false.